The premium UI listener callbacks are misleadingly named. The controller calls one after storing availability data and the other after storing config data, but the names suggest "premium available" versus "premium unavailable". Callback names should say what actually happened so implementers attach behaviour to the right event.

In the controller, the availability response handler stores the remaining time via data.setDuration and then calls onPremiumAvailable. The config handler stores distance configs and sorted time-token configs and then calls onPremiumUnavailable. Neither call reflects whether premium is actually available. ShopDialog's class comment already has to explain that its rows and listeners are built "only in onPremiumUnavailable". That trap exists because of the names. I want onAvailabilityUpdated and onConfigUpdated, with the interface doc saying the listener fires once data from the api has been stored.

This is a pure rename. Merging the two callbacks into one, or passing a boolean, would change behaviour, and the shop still needs config to be present before it builds rows. So I rename across the interface, both controller call sites, MainActivity (showBalance stays on the availability callback), and ShopDialog, including its class comment. I probably also need to search for any other implementers. A test should check that each handler invokes only its matching callback and that a null uiListener still just stores the data.